The older screens, such as the notice list and the order payment screen, refer to the application object and to the activity context under names that the shared base activity does not provide consistently. Those screens should build their server requests against one shared application instance, with no change in how the requests behave.

In Notice, the delete request and the list-loading request both build an HttpHelpImp from `app`. SanHuiDingDanActivity does the same for its pay-type lookup and its order-pay call. Other older screens refer to the same things under other names: the application as `myApp`, and the context as `c` or `activityContext`. I would rather not rename every older screen, so I'll give BasicActivity those names. `myApp` comes from MyApp.getSingleInstance(), the same object as `app`, and `c` and `activityContext` are `this`. Then Notice and SanHuiDingDanActivity switch their request construction to `myApp`, so the older screens share one name. Any other screens that use these names still need a look.

The key constraint is that `myApp` really is the same instance as `app`. Otherwise, whatever HttpHelpImp reads from the application could diverge. Because the field is set when the activity is constructed, I still need to confirm that getSingleInstance is ready by then. A test should check that `myApp` and `app` are the same object, and that the Notice delete and list requests still go to the same URLs with the same parameters.